The singletons and view holders that this search list adapter depends on are moving to Kotlin. The app-context holder, the image download helper and the holders for search rows, footers and tags now expose their instance and click listeners as Kotlin properties. The adapter still calls the old Java-style getInstance() and setX(...) methods, so it no longer compiles against them. It should use the property forms, such as `instance` for the singletons, and keep every current behaviour: which image loads where, and how row, footer, tag and nested-list taps are routed.

Right now the adapter takes its context in init from ApplicationContext.getInstance().mContext. It loads profile and left-side images through DownloadImageUtil.getInstance().setProfilePicture. It wires clicks by calling setOnItemRecyclerClick, setOnItemFooterClick and setOnRecyclerViewClicked on its holders. Those are Java-style accessors. With the singletons and holders now Kotlin classes exposing properties, these calls have nothing to bind to, so the adapter needs the same mechanical update that the employee list and todo adapters are getting.

For the singletons I switch getInstance() to the `instance` property, both for ApplicationContext and at each DownloadImageUtil call site. That covers the profile picture in the search-list row and the left image in the alias tag. The image arguments stay exactly as they are. The alias tag still prefixes pictureUrl with AppConstant.MAIN_VENIO_ENDPOINT, and the row still passes searchListItem.pictureUrl unchanged.

For the holders I replace each setter call with a property assignment. onItemRecyclerClick gets `this` for TYPE_SEARCH_LIST and TYPE_SEARCH_LIST_WITH_ALIAS. The footer's onItemFooterClick gets `this`. The tag holder gets the anonymous OnItemRecyclerClick object that forwards to onTagAliasClicked. One spot needs care. setOnRecyclerViewClicked was called with a trailing lambda, and that only worked because SAM conversion applies to a Java setter's parameter. Assigning a bare lambda to a property typed as View.OnClickListener probably does not compile, so I wrap it in the View.OnClickListener SAM constructor explicitly. The object-expression cases need no such change because they already produce the interface type.

I could instead keep thin setter functions on the converted holders so callers stay untouched. But other adapters are already moving to property assignment, and two ways to set the same listener would only invite drift. So I update the callers.

Edge cases stay as they were, and I am not trying to fix them here. context is still read once from the singleton and later dereferenced with context!!, so a null mContext still throws at bind time. In a top-level adapter, onTagAliasClicked is still null, so tag taps still do nothing. The WITH_ALIAS row still routes both the container click and the inner RecyclerView click to onItemRecyclerClick with the same position, so a tap anywhere on the row counts as a row click. I still need to check that the Kotlin holders actually invoke these properties from their own view click listeners, as the old setters presumably did. Otherwise the assignments compile but never fire.

Other call sites across the project that use getInstance() or these setters need the same treatment; the build will surface them. A useful test binds a TYPE_SEARCH_LIST_WITH_ALIAS row and checks three things: a tap on the container, a tap on the nested list and a tap on the row itself each reach the adapter's onItemRecyclerClick with the bound position. It should also check that a footer tap reaches the footer callback. For tags, it should confirm the click forwards to onTagAliasClicked when that is set and is silently ignored when it is null. A bind with a pictureUrl should still request the profile picture through DownloadImageUtil with the endpoint-prefixed URL for alias tags.